The prefix-tree matcher stores its child edges as a generic key/value pair type, so flattening and matching code cannot tell a trie edge apart from any other pair passing through the app. I want the trie's edges to have their own dedicated type. That way the code says what it means, and edge lists cannot quietly mix with unrelated pairs. Flattening and matching behaviour must stay exactly the same.

Right now PrefixTreeMatcher walks node.children in three places: the recursive flatten pass, the merge pass, and the lookup loop that follows currentNode down the tree. Each of them pulls edges out as the general KeyValuePair, either through ParcelReader.nextPair or with a cast after ListUtils.single. It then casts .key to String and .value to TrieNode. Nothing in the types says these pairs are trie edges, so a stray pair from elsewhere would only fail at one of those casts. I plan to give trie edges their own TrieEdge type and use it at every one of these sites. It keeps the same key and value fields, so the surrounding logic carries over unchanged. That includes the chain collapse into "xyz", keeping terminal nodes that have one child, and the offset tracking during matching.

I'd rather not wrap or subclass at the call sites only. The type has to be real end to end. Whatever builds the children lists must create TrieEdge instances, and ParcelReader.nextPair has to return TrieEdge, or be given an overload that does, without breaking its other callers. Those changes live in other files and still need a look. The `target` local holding pair.value stays an Object. Tests should pin down that flattening a chain x→y→z through non-terminal nodes gives one edge "xyz". They should also check that a terminal single-child node is not merged and that matching results are identical to before.